The task presenters that extend BasePresenter still call the old loading and call-tracking helpers. The base class's presenter API has been renamed, so FenroBexPreviewTask needs to use the new names. Otherwise it falls out of step with the base class and with the other task classes.

At present, loadPreview in FenroBexPreviewTask builds the preview call and calls showProgress. It then registers the call with addCall and enqueues it. Both onFailure and onSuccess call hideProgress before anything else. After that they either notify the listener with an ErrorResult or go on to handleResponse. BasePresenter is being moved to showLoading, hideLoading and trackCall, and sibling tasks such as FenroBexApproveTask, FenroBexDetailsTask and FenroBexListTask are being switched the same way. This file has to follow, or it will no longer match the base class API. I still need to check whether the old names stay as aliases.

I am only renaming, with no change to behaviour. The indicator still shows before enqueue and still hides first in both callbacks. The null-request early return stays as it is. Some sibling tasks also switch checkResponse to checkBaseResponse and errorContext to entityName in handleResponse. I still need to check whether this file's handleResponse uses those. A test should confirm the loading indicator is hidden on both success and failure, and that the call is tracked so it can be cancelled.